The audio screen leaks resources. Database cursors are left open after their rows are read, and that happens in several places: when the audio list loads, after a download is recorded, and when the saved path is looked up before playback. The download routine leaves its network input stream and file output stream open when it finishes or when it fails partway. The request task never releases its HTTP connection or its response reader. Over repeated use this can exhaust file handles and produce leaked-cursor warnings. Every one of these should be released once it is no longer needed, including on error paths.

Right now the fragment queries the local audio table three times, once when the view is set up, once after a download completes, and once in the play handler through c1. Each time it walks the cursor to fill `paths` or find `selected_aud_path` and then simply drops it. The fix for those is a plain close right after the loop. In the play handler the close has to come before the return. That matters because the code returns early when a saved copy exists, and the cursor would otherwise stay open on that path.

The download method is the messier case. `inputStream` and `fos` are declared inside the try block, so no finally can see them. Any exception during the copy, such as a dropped connection or a full card, leaves both open, and nothing in the method's visible lines shows them being closed even on success. I could restructure it with try-with-resources, but the stream is created only after URL parsing, storage checks and file creation, and the existing catch blocks already sit around the whole body. So I'll hoist both as nulls ahead of the try, assign them in place, and close each in its own guarded try in a finally. That way a failure closing one does not skip the other. The IOException from close is swallowed, and that fits the method's existing print-and-continue style.

In the request task, the Scanner `inStream` should be closed as soon as the response string is built, which also closes the underlying stream. The `conn` should be disconnected in a finally with a null check, because the exception may come before it is assigned. I still need to confirm that `conn` is declared outside the try so the finally can reach it. If the Scanner read throws, the close is skipped, but disconnecting the connection covers most of that.

For testing, I'd run the list, download and play flows repeatedly, including a download interrupted by dropping the network. StrictMode leaked-closable detection should report nothing. Playback of a saved file should still work after the cursor is closed, because the path string is copied out first.